On the first save of a new day, today's play time drops the duration passed in that call, so the day's total starts at zero and that session's play is lost. The first save should count toward the new day's total. Separately, the file-reading helper never closes its reader.

Right now saveTotalGameTimeToday checks whether the stored date marker is today. If it is not, it wipes the whole Day preferences file for every user, resets the date, and then sets duration to 0L before storing it. So the first call of a new day records nothing, and whatever play time it carried is lost. Wiping and resetting the date are correct for a day rollover. Zeroing the duration is not. I'll drop that assignment so the duration is saved as the first amount of the new day. The log line then reports the real value. The caller in OppoAgent is changing too, so it now passes pause minus resume time rather than time since the last resume. Zeroing was probably covering for the huge first gap, and the caller guards against that. A test should cover a stale date followed by one save of N, and expect today's total to be N, not 0.

The line-reading helper opens a reader `bf` and never closes it, whether the read succeeds or fails. I'll close it in a finally block, guard against null in case construction failed, and catch and log the IOException that close can throw. I'll leave the existing catch as it is: it clears the builder on error, and the method still returns the trimmed string.